The page-source value passed to VCodeTracker comes from helpers called ViewUtils. Each module gets that class from a different package, and the method names differ: pageSource, getPageSource, getFrom, getPageFrom, getFromSource, getEventSource. In UserAgreementFragment, the docscan, cdscan and textrec reports should draw the page source from the same shared place the other screens now use, so tracking data stays consistent across modules.

In UserAgreementFragment, the branches for document scan (1), card scan (2) and text recognition (3) each call VCodeTracker.INSTANCE.report with ViewUtils.pageSource() and an event code: "docscan", "cdscan" or "textrec". That ViewUtils is imported from app.ocr.core.base.common.track. Other screens do the same job with their own ViewUtils from other packages. A4ColorAdjustActivity and A4AdjustActivity are moving to DensityUtils.getPageSource() in app.common.ui, and their ViewUtils import is being pointed at base.ocr.app.core.common.helper. I'll do the same here so every report reads from one source.

The obvious alternative is to keep a ViewUtils wrapper and just rename its method. I'm not doing that, because the sibling files already take the page source from DensityUtils. I'm leaving the ViewUtils import in place but repointing it, since the fragment may still use ViewUtils elsewhere; I still need to check that. The event codes and the startScan arguments stay as they are. A test should confirm that each of the three branches reports the DensityUtils page source with the correct event code, and that the project still compiles against the new ViewUtils package.